Every POST made by WebApiClient creates a new DefaultHttpClient and never releases it. Each request leaves its connection manager and the underlying connection open, so resources pile up over repeated calls. Each request should clean up after itself, while callers can still read the response body afterwards.

At present makePostRequest builds a fresh DefaultHttpClient, runs preparePostRequest, executes the post and returns the HttpResponse. The client's connection manager is never shut down. Every call therefore strands a manager and a connection. The obvious fix is to call httpclient.getConnectionManager().shutdown() in a finally block so it runs even when execute or preparePostRequest throws. The catch is that the returned response still streams its entity from the live connection. Shutting down first would break parseHttpResponse and any other reader of the body, probably through EntityUtils.

So before returning I wrap the entity in a BufferedHttpEntity and set it back on the response. That reads the whole body into memory while the connection is still open. I check for a null entity, because some responses, such as ones with no content, may have none. Buffering keeps the method's signature and the callers as they are, so nothing else needs to change. A simpler choice would be to share one client, but that changes the lifecycle more than this needs. A test should check that the body can still be read after makePostRequest returns, and that shutdown runs on both the success path and the exception path.